The document long-press listener still pulls in the CohesiveContentThumbnail class only to read its default style constant. The carousel is moving to the old thumbnail view, so this listener should stop depending on that class while keeping its toast behaviour unchanged.

Today both branches of onLongClick read CohesiveContentThumbnail.DEFAULT_STYLE into a local named style. In case 1 that local is never read. The only reason the import exists is that one constant. The carousel binding now types articleThumbnail as OldThumbnailView and gets its long-press from a separate action class, so keeping the cohesive thumbnail reachable from here ties this listener to a view it no longer works with.

I could delete the locals outright. Instead I replace the reference with the literal 0 and name the old constant in a comment, so the intent stays readable. I need to confirm that DEFAULT_STYLE really is 0. I also need to check whether case 0 uses style further down. The toast logic stays as it is: kind 0 skips a null title and kind 1 passes it through. A test should pin down that toast behaviour for null and non-null titles.